Immutable maps in this code are spread over several homegrown types, such as ConstantMap, ReadOnlyMap, FrozenMap and ImmutableMapFactory, each with its own accessor names. Converge on Guava's immutable map everywhere, starting with the message-type table in SmartDownloadsController, so map handling reads and behaves uniformly.

SmartDownloadsController declares MESSAGE_TYPES as a ConstantMap built with ConstantMap.of. It maps the opt-in banner message and the error message to their entries, and anything missing yields an empty stream from observeMessage. The same kind of fixed two-entry table is just Guava's ImmutableMap.of, so I switch the field type and the factory call and import com.google.common.collect.ImmutableMap. I keep the raw type as it is because tightening generics would spill into the callers.

This only holds if every reader of MESSAGE_TYPES uses plain Map methods and not ConstantMap-specific ones. That still needs a check in observeMessage and anywhere else. Guava's of also rejects duplicate keys and null keys or values, so both entry constants must be non-null and the two message keys distinct. Sibling classes move off ReadOnlyMap, FrozenMap and ImmutableMapFactory in the same sweep, renaming valuesView or valueCollection to values. A test should confirm that both known messages resolve and that an unknown one still gives an empty stream.